Two type tokens in TypeDefine have names that contradict their types. TYPE_STORAGE_SPACE_LIST describes one VodStorageSpace, and TYPE_STRING describes a list of strings. Each needs a doc comment saying "despite the name" to warn readers. Rename them so the names match what they deserialize.

Right now TYPE_STORAGE_SPACE_LIST is a TypeToken<VodStorageSpace>, a single object. TYPE_STRING is a TypeToken<List<String>>. Each carries a comment warning that the name is wrong. Comments like that are a patch over a bad name, and anyone reading call sites in RestApiAccessor still sees the misleading name. The storage-space fetch deserializes into a single VodStorageSpace and then calls setId(1L). The key-events fetch deserializes into an ArrayList<String>. So the declared types are correct, and only the names are off. I'll rename them to TYPE_STORAGE_SPACE and TYPE_STRING_LIST and drop the apology comments. I won't change the types to fit the old names, because that would break those callers.

Both RestApiAccessor usages need updating to the new names. Since these are public static fields, I still need a project-wide search for any other references, which would otherwise fail to compile. Behaviour should not change. A test could check that the storage-space response still parses into one object and the key-event response into a list of strings.